The GAM wrapper classes still cast every element they pull out of SDT collections, as in `(SdtRoleSDT)items.elementAt(i)`. Those casts are now redundant, so they clutter the code and probably trigger redundant-cast warnings. They should go, across GAMRole and the sibling wrappers, with no change in behaviour.

In GAMRole, the user, application, role and permission list builders each loop over an SDT collection. They cast each `elementAt(i)` result to the concrete SDT type before passing it to `fromSDT`. This only compiles without the cast if the collection is typed with that element type. The same pattern appears in GAMSession, GAMSessionLog, GAMMenuOptionList, GAMApplicationToken, GAMApplicationMenu, GAM, GAMError and the property/description loops. That suggests the collections are probably generic, so the casts are leftovers. I still need to check that each collection's declared element type matches the type `fromSDT` expects. If any one turns out to be raw, dropping its cast would fail to compile or pick the wrong overload.

I'm removing the casts rather than adding suppressions or wrapping the collections, because the types already line up. The change is purely at compile time: same calls, same loop bounds, including the 1-based `-1+i` loops elsewhere. Where the element is assigned to a typed local such as `SdtPropertySDT item`, the assignment must also type-check without the cast. The check is simple: the project should compile cleanly, and the `fromSDT` list conversions should give the same results.